In the compact event-log view (Visualizza > Log eventi compatto), the log does not stay on screen when a new event arrives from the control panel. The new row should appear and remain visible inside the real-time monitor panel, just as it does in the normal log view.

MonitorLOG rebuilds its table on every log update, so jTable1 is a fresh JTable each time. In the normal log view this works. In the compact view the new table probably ends up in the wrong place. It may be attached back to the container of the full view, or it may never be revalidated inside monitorRealTimePanel, so the row count grows but nothing new is showing. My preferred fix keeps the rebuilt table inside whichever container currently hosts the log, swapping it in place, rather than having the view re-add components after each update. Exactly where the reparenting happens still needs a look in MonitorLOG and in the view's radio-button handlers.

The test should select the compact view, note the row count, trigger an event with "alarm 4" through the console, and wait for the count to rise. It should then wait a little longer, to catch any late re-layout, and assert that the current jTable1 is showing and is a descendant of monitorRealTimePanel. Finally it should switch back to LogEventiRadioButton so that later tests start from the normal view.